The shared helper classes expose their members under single-letter names: EmptySetConstant.a, MapHelpers.L, EmptyListFactory.a, ArgumentExceptions.i, and others such as NoWhenBranchErrors.l and KotlinStrings.c0. A reader of CustomerSheetViewModel or PaymentUtils cannot tell what a call does without opening the helper. These members should carry descriptive names that match their behaviour, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

Each of these helpers already does one clear thing. MapHelpers.L turns an expected entry count into a starting capacity for a hash map: it returns size + 1 when size is below 3, and otherwise size / 0.75f + 1. EmptySetConstant.a is the empty-set fallback used when the address-entry config is null. EmptyListFactory.a produces the empty list for a child scope. ArgumentExceptions.i is called with the "Local and anonymous classes can not be ViewModels" message and is followed by throw null, so it must itself throw. The opaque names are the only problem. I will rename them to mapCapacity, instance, create and illegalArgument, and in the other file noWhenBranchMatched, startsWith and build. I am renaming the members in place rather than adding wrapper methods, because a wrapper would leave two names for the same thing.

This is purely a renaming, so no logic, messages or control flow should change. The method bodies, such as the capacity formula, stay as they are. Since these are shared helpers, every call site across the project has to switch to the new names in the same change. Compilation will catch any I miss, but I still need to search for remaining uses, including in files I haven't touched yet. The stale comment that still mentions EmptySetConstant.a should probably be updated too. For tests, existing behaviour tests should pass unchanged. A small test of mapCapacity at sizes 0, 2, 3 and a larger value would pin the formula under its new name.